The data binding classes for the payer/beneficiary management screens, and several other screens, look up view ids, strings and colours through `com.cynetia.baneks.ResourceIds` and its nested holders (`ViewIds`, `StringIds`, `ColorRes2`, `ColorIds`). These holders are not the resource class the build generates. They can drift from the real layout and resource ids, and the same kind of resource is even split across different colour holder names. The bindings should refer to the app's standard generated resources, so the ids always match the inflated layouts and the text and colour lookups stay correct.

In `PayerManageBindingImpl`, the static initializer fills `sViewsWithIds` so that `mapBindings` can place untagged views into the 12-slot array the private constructor reads. It maps refreshLayout to 8, hint_layout to 9, recyclerView to 10 and ll_btm to 11, with every key taken from `ResourceIds.ViewIds`. In `executeBindings`, the edit-mode branch gets the subtitle text from `ResourceIds.StringIds.done` or `management` and its colour from `ResourceIds.ColorRes2.kyc_failed` or `theme`. The sibling bindings use `ResourceIds.ColorIds` for those same colours, so this file is already inconsistent with them. Any mismatch between these holders and the ids aapt assigns would show up quietly: a view lands in the wrong slot or stays null, or the subtitle gets the wrong string or colour.

I am switching to `com.cynetia.baneks.R.id`, `R.string` and `R.color` because those are the ids the layouts are really inflated with. Keeping `ResourceIds` and fixing its values would still leave a second source of truth to keep in sync. I keep the slot indexes exactly as they are. The visibility logic (btnAddPayer GONE and llEdit VISIBLE in edit mode) is not touched. The only thing that changes is where the constants come from.

The same swap has to happen in the other bindings that use `ResourceIds`: `BeneficiaryAccountsAllBinding`, `SelectAccountBinding`, `CnyToCadBinding`, `AcceptOrderBinding`, and probably more. Files that import `ResourceIds` need that import replaced with `R`, or the unused import becomes a compile problem if the class goes away. This file uses fully qualified names, so it needs no import change. The step that checks for compile errors is confirming that every name exists in the generated `R`. That means `R.id.refreshLayout`, `R.id.hint_layout`, `R.id.recyclerView`, `R.id.ll_btm`, `R.string.done`, `R.string.management`, `R.color.kyc_failed` and `R.color.theme`. The id names are case-sensitive, so `recyclerView` must match the layout's spelling. Once no callers are left, whether `ResourceIds` can be deleted still needs a look.

A test should inflate the payer management layout through the binding and check that refreshLayout, hint_layout, recyclerView and ll_btm resolve to non-null fields. It should then toggle the view model's isEdit. With isEdit true, the subtitle should read the done string in the kyc_failed colour, btnAddPayer should be GONE and llEdit VISIBLE. With isEdit false, it should read management in the theme colour with the visibilities reversed.